The project open/save tests are fragile because of the "Información" dialog that Abrir and Guardar show and then close on their own. A test queues an answer for it, but the dialog can close before the test harness sees it. The answer then stays in the queue and goes to whichever dialog opens next. Today the tests work around this with a modal filler dialog that soaks up the stray answer, plus wrappers that tell "Información" apart from real dialogs.

I want these tests to run without guessing when that dialog appears or closes. If an answer fails on the dialog it reaches, that should be recorded as a failure, not leave a modal dialog open.

Right now the test class handles the self-closing "Información" dialog by hand. The local `abrir` queues a file choice, then `PruebaMarco::aguardarCierre` for the information dialog, fires "open-command" and calls `tragar`. `guardar` does the same with `aguardarCierre`. `tragar` checks `PruebaMarco.pendientes()`. If an answer is still waiting, it opens an empty modal `JDialog` titled `INFO` so that answer lands there, and then disposes it. `oInformacion` wraps an answer so that an "Información" dialog is only waited on and any other dialog gets the real answer. The close and broken-file tests queue one of these wrappers per possible information dialog.

The root problem is a race. The dialog's appearance is timed by the program, not by the test, and the queue is strictly ordered. Whenever the dialog closes before the watcher picks it up, every later answer shifts by one. Queuing answers for a dialog the test cannot reliably catch is the mistake. The filler dialog patches over it, but it is itself timing-dependent and adds one more modal window to the run.

So I stop queuing anything for "Información". `guardar` becomes just the action plus `esperar()`. Opening a project goes through `PruebaMarco.abrir(marco, f)`, so every test opens the same way instead of through a private copy. I still need to check in `PruebaMarco` that the watcher leaves "Información" dialogs alone when no answer matches them. Otherwise they would fall into the unexpected-dialog path. `vistos()` already drops them from the seen titles. `tragar`, `oInformacion` and the `Dialog`, `Frame`, `JDialog`, `SwingUtilities` and `KeyEvent` imports all go away. In `regla`, the inline code that sets the text field, sends a fake key release to enable Aceptar and clicks it becomes `escribir("Aceptar", nombre)`. That is simpler, and that helper probably sits next to `pulsar` and `elegir`.

In `PruebaMarco`, the call to an answer now runs inside a try that catches `RuntimeException` and `AssertionError`. On failure it goes through the same `descartar` used for dialogs with no answer. That path records the title, the texts and the failure message in `inesperados`, sends `WINDOW_CLOSING` and disposes the dialog later. This matters once the queue can still go wrong for other reasons. If `pulsar("Si")` reaches a dialog with no such button, the test should get a readable entry in `inesperados` and the dialog should take its cancel path. It should not stay modal with an exception lost on the event thread.

Edge cases. Closing a modified project now queues exactly two `pulsar("Si")`, and the expected `vistos()` string is unchanged: "[Nuevo Proyecto, Añadir regla, Guardar proyecto, Cerrar proyecto]". The broken-file test queues `elegir(roto)` and a single `pulsar("Aceptar")` for the error. It keeps the loop of up to 100 sleeps of 100 ms waiting for "Abrir Proyecto", then `esperar()`. After that it must still find zero rules and an empty tree, and a following `PruebaMarco.abrir` of the good file must give two rules. Save-as queues its `elegir` and then calls `guardar`, which no longer adds anything of its own.

The tests should pin down that no answer leaks from one action to the next. After an open or save, the next dialog must get its intended answer, so the close-with-changes and broken-then-good sequences serve as regression checks. Any failing answer should show up as an entry in `inesperados` with its message rather than as a hang.